The pager title change listener on the tab indicators exposes its callbacks as a, b, c and d. Anyone writing a tab title has to guess which one fires on selection, deselection, entering or leaving, and getting it wrong quietly breaks the bold, selected styling. The callbacks should have descriptive names so each rank screen's tab styling is clear to read and hard to wire up wrongly.

Right now this fragment overrides a to set the title typeface to normal and clear titleLayout's selected state, and c to log, set bold and mark the layout selected. The other two, which carry percent and direction arguments, are empty. The letters say nothing, so the only clues are a comment, which also uses the letters, and the log message in c, which calls it onSelected. I am giving the callbacks of CommonPagerTitleView.OnPagerTitleChangeListener proper names: onSelected, onDeselected, onEnter and onLeave. Adding named wrapper methods on top of the letters would leave two ways to do the same thing, so renaming in place is cleaner.

Because the implementations override by name, every implementor has to move together or stop compiling. PkRankDialog is one, and other screens that build pager titles probably are too, so I still need to search for them. In each one I pair the two empty callbacks with onEnter or onLeave to match its enterPercent or leavePercent parameter. Both bodies are empty, so the pairing changes no behaviour. The comment above the listener needs touching as well. A test should check that selecting a tab makes its title bold and its layout selected, and that deselecting it returns the title to normal.